The sort order dialog opens but does nothing yet. Picking an order type, toggling reverse or flipping the file-name switch has no effect, and OK does not close it with the user's choice. I want the dialog to track each choice. On OK it should save the file-name switch as a setting and return the chosen order and reverse flag to the caller. If no order type was chosen, it should simply close without a result. Without this, users cannot change how their lists are sorted, and the file-name preference never persists.

Today SelectOrderViewModel holds the arguments and a DurationSettingsHolder, and its constructor seeds the state. It has no entry points for the user's choices and no way to tell the screen to close. So I need three selection handlers, a completion handler, and a one-shot channel the activity can collect. The activity wires its radio group, two checkboxes and OK button to these handlers, and it finishes on the event.

For state updates I use a small helper around SelectOrderState.copy$default. The mask follows copy$default's convention, where a set bit keeps the field. A type change uses 6 to keep reverse and file name, reverse uses 5, and the file-name switch uses 3. I loop on state.compareAndSet rather than setting the value blindly, so a concurrent update is not lost.

For closing, I use a MutableSharedFlow of ComponentApi with no replay, a buffer of 16 and DROP_OLDEST, so tryEmit never suspends. I keep the close out of the state. Otherwise a re-collected state would probably close the dialog a second time. The completion handler reads the current state and writes isDisplayFileNameEnabled through settingsInteractor.repository. It then emits CloseEvent when selectedOrderType is null, or CloseWithOrderEvent carrying a new OrderScreen with the type and reverse flag.

Persisting needs a setter on SettingsAccess and SettingsRepository that writes the same display_file_name key the getter reads. The setting is stored even when no type is chosen, and that seems right because the switch stands on its own.

A test should open the dialog with a reversed DURATION order and check that it shows it. It should then pick SIZE, untoggle reverse, enable file names and press OK. After that it should assert RESULT_OK with SIZE not reversed, that the setting is stored, and that a fresh dialog shows the switch on. With a null order, OK should give RESULT_CANCELED.